The lock settings screen has three problems. If a gallery pick finds no matching row, the cursor is never closed. Screen-timeout input that is not a valid number crashes the save, and a value too large for milliseconds is written anyway. After passcode is turned off, turning it on again silently reuses the old PIN instead of asking for a new one.

Right now the gallery result branch closes the cursor only inside the moveToFirst block, so a non-null but empty cursor leaks. The timeout button only checks that the text is non-empty and then calls Integer.parseInt, which throws on anything non-numeric. A huge value like "9999999" parses fine, but 1000*seconds overflows int, and that wrong value goes into SCREEN_OFF_TIMEOUT while "9999999" goes into AppPrefs. For the passcode, disabling clears AppPrefs but leaves the in-memory savedPasscode field set. Probably the enable path checks that field and skips the PIN dialog, so the old PIN comes back even though prefs say there is none.

For the cursor, I close it in its own null check after the moveToFirst block, so every path closes it. For the timeout, I parse up front inside a try/catch, starting from -1. I save only when seconds is between 0 and Integer.MAX_VALUE / 1000, so the multiplication can't overflow. Anything else falls through to the existing "Can't save. Try again !!" toast and leaves the old settings alone. For the passcode, I null savedPasscode together with the prefs. The tests should check that "9999999" gives the error toast and keeps 30/30000, and that re-enabling the passcode after disabling it shows the PIN dialog.